Encrypting a file with a certificate whose key usage allows data encipherment, but does not have the "encipher only" bit set, is rejected. Ordinary encryption certificates should be accepted. When encryption fails early, the real error should surface, not a failure during cleanup.

Right now the check before building the RSA cipher requires both usage[3] and usage[7]. Index 3 is dataEncipherment. Index 7 is encipherOnly, which is really meant for key agreement and is almost never set on normal encryption certificates. Because of that, typical certificates fail the check even though they are meant for encrypting data. I'm dropping the usage[7] requirement so that dataEncipherment alone decides. Both values still get logged, so diagnostics stay the same.

The finally block closes bis, fis, inFile and fileOutputStream without checking them. If something throws before one of them is opened, its close throws a NullPointerException, and that replaces the original exception and the "Error al cifrar el archivo." message. I'm guarding each close with a null check rather than reworking to try-with-resources, to keep the change small. Tests should cover two cases: a certificate with dataEncipherment only encrypts successfully, and a failure before the streams open surfaces the intended exception.